The household screen's lazily created lists are declared with real element types such as FrequentEntry. The small providers that build them, though, return untyped lists of Any. The frequent-entries provider should hand back a list of FrequentEntry so the fragment's property and its initializer agree and the screen compiles and stays type-checked.

Today HouseholdFragmentFreqEntriesList2 extends Lambda<ArrayList<Any>> and implements () -> ArrayList<Any>. Its invoke returns a fresh empty ArrayList on each call. HouseholdFragment wants to declare frequentEntriesList as ArrayList<FrequentEntry> by lazy with this provider's INSTANCE. An ArrayList<Any> cannot fill that slot because ArrayList is invariant, so the element type itself has to line up. I will import FrequentEntry from the dorrivan pojo package and narrow both the Lambda type argument and the function type to ArrayList<FrequentEntry>. The body stays a plain ArrayList(), and inference now fills in the element type.

I could instead have the fragment cast the result, but an unchecked cast only hides the mismatch, and typing the provider is cleaner. The sibling providers for Dhelp, FamilyMember, VehicleList and FrequentGuest get the same treatment so every lazy list in the fragment lines up. The "new list on every call" behaviour must not change. A test should check that invoke returns an empty ArrayList<FrequentEntry> and that two calls return distinct instances.